The trips tab, the "all caught up" screen, the rectify-past-trips and approve-last-month screens, and the no-trip-access screen cannot get their presenters from the dependency module. The module still provides older view-model classes instead. Each screen should get a fresh presenter that needs only the dependencies it uses.

Right now the data module's factories build the wrong classes for these screens. `ContactViewModel` gets the trip-recording repository and `Analytics2`. `BundleHolder` gets the profile, trip-recording and session repositories plus a `Logger`. `StatusViewModel` and `SettingsViewModel` are built with no arguments. The trip-recording screens now have their own presenters on `BaseErrorReporter`. The navigation presenter only observes `recordingState` from `TripRecordingRepository`, and the all-caught-up presenter only reads the first profile from `ProfileRepository`. Both default their main-thread scheduler, so the factories pass just those repositories. The past-trips and no-access presenters take nothing.

I keep these as `factory` rather than `single`. Each presenter owns its disposables, and the navigation presenter clears them on attach, so sharing one instance across screens would mix subscriptions. The existing comment about dependency-free entries still holds. I still need to look at the screens that resolve the old types by class and switch them over. A module check should then pin down that each entry resolves with only the repositories it declares and returns a new instance per call.